NanJingMineChildBottomFragment does not match the current BaseFragment and toolbar API. It imports ToolbarConfigBuilder from the wrong place, overrides the old observer hook, fetches its view model with the old call and uses the old data-initialiser helper. It should build again, matching the other mine and deputy fragments.

Right now this fragment overrides initObserver and gets its view model with getViewModel. It calls FragmentDataInitializer.init() in initData after buildForm(), and it imports ToolbarConfigBuilder as a top-level class in app.ui.toolbar. The sibling fragments (MineChildBottomFragment, CacheManagerFragment, DeputyInfoFragment) are moving to observeViewModel, obtainViewModel, statusLayout.showView() and the nested ToolbarConfig.ToolbarConfigBuilder. So this fragment probably no longer compiles against BaseFragment, or at least drifts from the others. I will make the same mechanical renames here rather than add shims in BaseFragment. A shim would keep two names alive for the same hook.

The empty observer override stays empty. This fragment builds its form once, with no permission observation. The view model is still only obtained, not stored. initData has to keep buildForm() before showing the content, so the form is ready when the status layout reveals the view. I still need to check whether the file has other uses of getFragmentLayoutId or configureToolbar that follow the DeputyInfoFragment renames. A check should confirm that the fragment compiles and that its form appears with the content view visible, not stuck in a loading state.